The level scenes are cluttered with throwaway locals. Each one stores its HUD title string, or a counter's text, in a temporary (act_v, scm) that is used exactly once. This makes the HUD and counter code noisier than it needs to be. I'd like those spots simplified across the level classes, with identical behaviour: same title text, same counter display, same sounds and level completion.

In Wall's constructor, the HUD label goes through a local act_v holding "Great Wall of China", which is passed straight into the Text constructor at CAMERA_WIDTH-150, 10. In the collision handling, each of the three tipo branches builds a String scm from String.valueOf(MIN_t1/2/3) and hands it to cont1/2/3.setText. Nothing else reads these locals. They only add lines, and scm is declared again in each sibling block.

I'll inline them. The literal goes directly into the Text constructor, and String.valueOf(MIN_tN) goes directly into setText. The result is the same string with the same evaluation order, because each counter is converted after MIN_tN is incremented and clamped, exactly as before. I'm not adding a helper for the counter update. The three branches differ in sounds, colours and flags, and the goal is tidying, not restructuring. The same pattern exists in Jungle, Space, Village and Egypt, so I'll apply it there too. That includes Jungle's redundant ""+ prefix and Egypt's Integer.valueOf(...).toString() detour, which produce the same text. The other level classes probably need the same look. There is nothing new to test. A quick check that each scene's title appears and that the counters show the clamped values after pickups confirms nothing shifted.